Opening a file that the app cannot display itself should show a working screen: the file's name as the title, and a "more" menu that can send, move or download the file. Today that screen cannot get its view model from the flow component, so it cannot be opened.

The flow component keeps a map from view model classes to factories. ProfileViewModel, BonusesViewModel and the others are built there from dependencies taken off the app component. The unknown-file screen's model has no entry, so the screen that asks for it cannot be built. The model needs two things: a FileRepository, so it can cache the file for sending, and an IMediaDownloader of FilePreview for the download item. I register it in the same map. The repository comes from app.getFileRepository(), and the downloader is a FilesDownloader wrapping app.getDownloadHandler(). That is probably how the folder screen already downloads, so both screens behave the same. I do not add a separate factory or module, because one map entry fits the pattern every other model follows. I still need to check that FilesDownloader really implements IMediaDownloader of FilePreview.

Other pieces need to change too. FilesShareHandler should accept any Fragment, so the new screen can hand it the URIs to send. AlbumsTest.menuClick has to be public so a test in another package can tap menu items. The test opens the screen inside the files flow for a server file named notes.xyz. It checks that the toolbar title is the file name, and that choosing "send" from the more menu starts a system chooser with the downloaded copy.